Opening the full sangam mode, and likewise the half sangam mode, can show stale numbers left from an earlier game mode. The list is appended to and never reset. Each mode should start with only its own single, double and triple patti numbers, with no leftovers and no duplicates.

In the option 3 branch of GameModeClickListener, when openAvailable is "1", the code calls prepareSinglePattiList, prepareDoublePattiList and prepareTriplePattiList on gamesActivity. It then launches the fullsangam activity. Those prepare methods probably append to numberList. The existing comment says that, unlike the other branches, the selection is not cleared here. So whatever a previous mode left in numberList stays there, and the patti entries are added on top. That means stale numbers, and duplicates if the user opens the mode twice.

The fix is to clear numberList before the three prepare calls, which matches how the other branches are described as working. The stale comment goes away with it. I am not moving the clearing into the prepare methods, because they are called one after another to build up a combined list, and clearing inside them would wipe the earlier parts. The half sangam path in GamesClickListener has the same missing clear and needs the same one-line fix. A test should open one mode and then sangam, or open sangam twice. It should check that numberList holds exactly the combined patti set, with no duplicates.